When the bundled SQL script asset is missing or can't be read, the helper only logs the IOException and returns normally. The database then counts as created or upgraded without the script having run, and it stays broken on every later open. Such a failure should abort the open, so the next attempt runs the script again. The asset stream should also always be closed.

Right now `onCreate` and `onUpgrade` in `AssetSqlHelper` both open `assetName` through `context.getAssets()` into a `BufferedInputStream`. They read it byte by byte into a string and run the split statements with `db.execSQL`. The stream is never closed, whether the read succeeds or fails. The catch block only calls `printStackTrace`, so the method returns normally. SQLiteOpenHelper then treats the create or upgrade as done, and the database is left at the new version with no schema from the script. I want the failure to leave the method as an exception, so the open fails and is retried next time. The callbacks can't declare a checked IOException, so I wrap it in a RuntimeException after logging it.

For closing the stream I'm using try-with-resources rather than a finally block. It handles a failure in `open` itself and a failure in the middle of the read the same way. The same reasoning applies to the JPEG write in the image-capture code elsewhere. Callers that open the database may now see a RuntimeException where they used to get a half-empty database, and that probably needs checking. A test should remove the asset and check that opening throws, then restore it and check that the next open creates the tables.